The redemption-record screen (MyDHJLActivity) still calls helpers that the rest of the app is moving away from. It logs through LogUtils.logResponse and reads the current user with AppUtils2.getUserInfo, while neighbouring screens now use the common Logger.log and AppUtils2.getLoginUser. Please bring this screen in line so it builds against the updated utilities. What it shows and requests should not change.

Right now refreshData resets page to 1 and fills userInfo from AppUtils2.getUserInfo() before building the request map with "p" and "type". The handler logs the points JSON and the non-success return_code through LogUtils.logResponse. Other screens in this pass, such as MyGiftActivity and the HTTP helper, are switching to com.mchsdk.paysdk.utils.Logger and AppUtils2.getLoginUser. That suggests the older names are being retired, so this activity has to follow or it probably won't compile. I'll swap the import and the two log calls over to Logger.log with the same tag strings, and use getLoginUser in refreshData. I'm not adding a local wrapper to keep the old names, because keeping one logging path is the point.

I still need to check that getLoginUser returns the same UserInfo type and the same null behaviour as getUserInfo, since later code reads userInfo. A check should confirm that the request parameters are unchanged. It should also confirm that on status 1 the score still reaches jifen, and that the return_code path still logs without throwing. Other callers of LogUtils in the project still need a look.